When Enter is pressed in an HSJSpinner's text field, the text is compared with and reset to the committed value's plain toString(), not its formatted form. Formatted values (decimals, dates, grouping) then look changed when they are not, or are shown unformatted. The field should display the value the way the spinner formats it.

Right now the Enter handling in HSJSpinner takes the JFormattedTextField's getValue(), turns it into a string with toString(), and compares that with currentValue. If they differ, it puts that raw string into the field and returns instead of clicking the default button. For any spinner whose formatter renders values differently from toString(), such as a number or date editor, the strings rarely match. So Enter probably rewrites the field with unformatted text and swallows the default-button press even when nothing changed.

I'll ask the field for its AbstractFormatter and use valueToString(newValue) to build the string, both for the comparison and for setText. If there is no formatter, or it throws ParseException, I fall back to toString(), so fields without a formatter behave as they do now. A null value still skips the branch. A test should spin a formatted numeric value and press Enter. It should check that the default button fires when the text already matches the formatted value, and that the field shows formatted text when it does not.